The image grid item binding class does not meet the data binding contract. It calls an unclearly named method, W, to reset its observed slot and has no setVariable override. Generic code that sets variables by ID therefore cannot use it.

Right now, when any bit of mask 0x7 is dirty, executeBindings calls W(0, null) to drop whatever is observed in slot 0. It then passes null to ImageBinder.loadImageUrl. The name W says nothing. In the sibling binding classes, the same kind of short call stands where updateRegistration belongs, so I will call updateRegistration(0, null) here too. The behaviour stays the same: slot 0 stops observing anything. The existing comment about mask 0x6 leaving out 0x1 still holds.

This class also needs setVariable. The other binding classes route their one known BR ID to a typed setter and return false otherwise. This one takes null for its image and probably has no layout variable, so the honest answer is to return false for every ID. That needs the @Nullable import. I considered forwarding to SquareImageBinding4, but I would have to check that class first, and false is the contract for an ID a class does not own. A test should pin down that setVariable returns false for any ID, including one used elsewhere like BR.viewModel, and does not throw. It should also check that a full rebind clears slot 0 and loads a null URL. The other binding classes get the same renames and overrides.